The role–entitlement association partition executor swallows failures. If processing throws, the exception is discarded and the partition looks as if it succeeded. If the partition lock cannot be acquired, nothing is processed and no error is raised at all. The count attributes (roles analyzed, bundle–profile relations created, roles skipped) are also written through a different monitor than the one that merges and commits the partition result, so the reported totals may not be what gets committed. Lock contention should surface as a retryable failure, real errors should be logged and reported as failures, and the counts should land in the committed partition result.

Today `execute` builds `_taskMonitor` into a field and then uses a second `monitor` for progress, merging and the final commit. After processing, it locks the partition result through `_taskMonitor`, sets the three count attributes as strings, and then calls `mergePartitionedResults` on a fresh `monitor.lockPartitionResult()`. So the counts go onto one monitor's result while a different one is merged and committed. The fix is to lock once through `monitor`, set the attributes on that result, and pass the same object to `mergePartitionedResults`. I'll update the comment near the `_taskMonitor` construction so it says the field monitor no longer carries the counts.

The method already declares `RequestPermanentException` and `RequestTemporaryException`, so I'll use them rather than returning quietly. When the lock isn't obtained, an else branch throws `RequestTemporaryException` naming the partition. Lock contention is transient, and a temporary failure probably lets the request be retried. The broad `catch (Exception)` would wrap that exception too, so I need a `catch (RequestTemporaryException)` ahead of it that rethrows unchanged. The generic catch then logs the error with the partition name and throws `RequestPermanentException` carrying the message. The `LOCK_TIME_OUT` Javadoc should now describe a raised temporary exception instead of "no roles are processed".

The finally block still commits the partition result on every path, including the new throws. If that commit itself fails, it could mask the exception I just threw, depending on what the finally does. That still needs a look. Tests should check four things. A lock failure yields `RequestTemporaryException` and does not become permanent. A processing exception yields `RequestPermanentException` with the original message. On success, the committed result holds the three count attributes. Merging receives that same result object.